The member promotion screen ("会员专享") and several sibling fragments get their Context through an unclear single-letter method, n(). Nobody reading the code can tell what it returns or whether it is the right call without digging into the base class. The code should use the standard Fragment accessor, so the intent is obvious and it stays maintainable. What the screen shows must not change: the promotion list, the two tab rows with their 2dp indicators, and the toast that shows the server's message when a request fails.

In this fragment, n() supplies the Context in four places. showPromotions passes it to the PromotionAdapter it builds for each response. The view setup passes it to ContextUtils.dpToPx for the indicator height of both statusTabs and typeTabs. The else branch of the network callback passes it to ToastUtils.showToast with listBean.msg. Each caller treats it as a Context, so it is probably the fragment's context accessor under a name that says nothing. The sibling fragments show the same pattern with other one-letter calls: k() where arguments are read, o() where the activity is used, and a(Bundle) in place of onCreate.

I'm replacing each n() with getContext() rather than adding a descriptively named wrapper in BaseFragment. A wrapper would leave the unclear method in place and add a second name for something the framework already offers. I'll keep this file to the Context calls. CouponFragment, CategoryGoodsFragment and AuditionCourseFragment get the same treatment, along with their other renames, so no caller is left on the old names.

One edge case is the toast. It runs in a response callback, so the fragment may already be detached, and then getContext() can return null. I can't confirm whether n() behaved differently, so that still needs a look. A test should check three things: the adapter is created with a non-null context, both tab rows get a 2dp indicator, and a failed response shows listBean.msg as a toast while the fragment is attached.